The "more apps" list screen opens a store page with its own inline logic: it tries the market link first and falls back to the Play web page. A shared helper already does this job. The screen should use that one implementation so the two cannot drift apart.

Today the item click handler in MoreAppActivity reads PackageName from the tapped entry in moreAppObjects. It then builds an ACTION_VIEW intent for the market: details URI. When no store app can handle that intent, it catches ActivityNotFoundException and starts a second intent for the https Play details page. MoreAppTools already has openStorePage(Context, String) for the same purpose, so the logic lives in two places. Its body probably performs the same try/fallback, but I still need to check that it matches before relying on it.

I'll replace the inline block with a call to MoreAppTools.openStorePage, passing MoreAppActivity.this and appPackageName. Once that is done, the Intent, Uri and ActivityNotFoundException imports are unused and can go. The explanatory comment about the market: scheme needing a store app moves into the helper's Javadoc, so the reasoning for the fallback stays documented. A test should check two cases. On a device with a store app, tapping an item opens market://details for the right package. Without a store app, it opens the web URL instead and does not crash.